When Fahrenheit display is on at start-up, the string temperature chart locks its Y axis to a fixed 0–40 °C window converted to °F. Readings outside that window are cut off. After the user toggles the unit setting, the chart instead keeps that window as a minimum and grows when needed, so the behaviour depends on how the user got there. Start-up should match the toggle behaviour. Separately, reading a firmware file leaves the file handle open afterwards, which should be fixed.

In initComponents, when CfgSw.isShowFahreneit() is true, mChartStringTemperature gets setFixedYrange(celsiusToFahreneit(0), celsiusToFahreneit(40)). onIsShowFahreneitChanged uses setSmallestYrange for the Fahrenheit branch, and a comment there already admits the mismatch. The fix is to call setSmallestYrange at start-up too, so both paths behave alike, and then drop the comment. The other way round, fixing the range in the toggle handler, would clip hot or cold strings, so I won't do that. I should check that the Celsius branch of initComponents also sets a smallest range in line with the toggle handler. A test should build the panel with Fahrenheit enabled, feed a value above 104 °F, and confirm the axis widens.

In the firmware-reading method, fis is opened with new FileInputStream(file) inside a try, and the only catch is for FileNotFoundException. Nothing closes the stream on success or on other exceptions. I'll initialise fis to null and add a finally block that closes it when it is non-null. A failure to close is logged at FINE through sLog and otherwise ignored, because the image has already been read by then. That needs an import of java.io.IOException.

Try-with-resources would be neater. But the method returns from inside the try, and there is a catch already, so a finally block changes the structure least. Edge case: if the constructor throws, fis stays null and nothing is closed. A test could read a valid HEX file twice and then check the file can be deleted or reopened, which shows the handle was released.